Once login succeeds, the app opens the main screen by looking up a hard-coded class-name string, because that screen used to be missing from the build. It is now part of the build at cn.dalmelia.property.ui.MainActivity. Every place that launches it should refer to it directly, so the compiler catches a rename or move and it cannot fail only at runtime.

Right now BaseActivity keeps a public constant, MAIN_ACTIVITY, that holds the fully qualified name cn.dalmelia.property.ui.MainActivity. startMainActivity builds its Intent with setClassName. The login fragments, BindAgencyFragment and LoginBindMobileFragment, do the same through BaseActivity.MAIN_ACTIVITY. AccountTest compares the next screen against that string. The constant exists only because the class was not yet in the build. Now that it is, I will import MainActivity and use new Intent(context, MainActivity.class), then delete the constant. A typed reference fails at compile time instead of when the activity is started. Keeping the string and only fixing its value would miss that benefit.

Because the constant is public, every caller has to move off it in the same change. The fragments need the class-based Intent, and the tests need MainActivity.class.getName() in place of the string. A consult-list screen still imports the old cn.dalmelia.property.module.home.activity.MainActivity, so I will repoint it at the ui package. I should also search for any other references to the old class. The FLAG_ACTIVITY_CLEAR_TOP behaviour and the start-for-result override are unchanged. The account tests should still check that a successful login leads to MainActivity by class name.